The keyboard config's "emoji" vibe button does not work yet. Building it throws an unsupported-operation error instead of producing a button, so a keyboard configured with the emoji id cannot open the emoji screen. Tapping that button should open the emoji screen in the keyboard's content area, just as the gifs and stickers buttons open their panels.

Today VibesKeyboardButtons builds the gifs and stickers buttons lazily, each with its own panel. The emoji entry is a lazy that throws UnsupportedOperationException, with a note that the VibesKeyboard component is not written yet. The emoji screen already exists in EmojiScreenFactory, so I can take the vibes screen's own button from EmojiScreenFactory.vibesScreen(ime) rather than write a second emoji button here. Reusing it keeps one owner for the emoji screen's state. Because it stays lazy, the screen is still built only on first use. I also add Emoji2Presenter to the class doc's list of panels.

For the test in EmojiScreenTest, I go through the config path the way a user would. I create the button with VibeButtonAdapter using VIBE_TYPE_EMOJI and ime.vibeButtons, build it from a KeyboardToolbarButton, and click it. Then I idle the main looper, because the navigation probably posts its work. After that the navigator's top should be an Emoji2Presenter, and its screen's root should be the same object as ime.keyboardContent. That pins down the fix: the lazy no longer throws, and the click really swaps in the emoji screen.